When a user logs out, the push alias is never unbound. The logout handler reads the account stored under "pushAccount", but nothing stores it when the alias is bound at login, so it gets null. Later pushes meant for the previous account could still reach the device. Logout should unbind whichever account was bound at login.

Right now `NetMethods.pushBindAccount` logs the account and calls `SMGPushManager.INSTANCE.registerPush(activity, bindAccount)`, and that is all. `PushUtil` has the same binding path with its `nsrsbh` value, which may be a credit code or an ID number. On logout, `MainNewActivity.handleEventLogInOut` reads "pushAccount" from `SharedPrefsUtils` with a null default and unbinds that. Since neither binding path writes the key, logout works with null. The fix is to store the bound account under "pushAccount" in both places, just before `registerPush`, so the stored value always matches the last alias bound. I'm keeping the existing prefs key, not adding a new store or passing the account through the logout event. The logout side already reads that key.

There are edge cases. A second login overwrites the stored value, which is what we want. A null `bindAccount` would be stored as-is. Whether the key should be cleared after unbinding still needs a look. A test should bind, then check that the stored value equals the bound account and that logout unbinds it.